The product page header adapter's video preview no longer builds against the YouTube player library in use: the player view apparently no longer hands out a UI controller, so the calls that hide the play/pause, YouTube and fullscreen buttons fail. The preview should again show a clean player with those three buttons hidden and the video cued, not autoplayed. The other screens that embed this player need the same behaviour restored.

Right now the header adapter reaches into `holder.ivTestimonialItemMainVideo.playerUiController` before initialization and turns off the play/pause, YouTube and fullscreen buttons. It then disables automatic initialization and calls `initialize` once, cueing `youtubeId` in `onReady`. That accessor is probably gone in the library version the project now uses. In that API, the default controls come from a `DefaultPlayerUiController`, which must be built from the view and a live `YouTubePlayer` and attached with `setCustomPlayerUi(rootView)`. Because the player only exists inside `onReady`, the button-hiding cannot stay ahead of `initialize`. I move it into `onReady`, build the controller there, attach its root view, hide the same three buttons, and only then cue the video. Keeping a pre-initialize call is not an option, because nothing on the view can be asked for a controller any more. The existing `youtubeId!!` is left as it is.

The single explicit `initialize` call stays, so a new controller is created once per ready callback. Until the player is ready, the view has no custom UI yet, which I accept for a cued thumbnail. The same swap is needed everywhere the old accessor was used. That includes the testimonial adapters, the auction sheet page, which hides only play/pause and YouTube, and the sell-it-for-me activity, which also sets a video title. I still need to check whether `DefaultPlayerUiController` comes from a separate library module that has to be declared in the build. A test should confirm that once ready, the three buttons are hidden and the video is cued without playing.